When a driver picks a different language in Settings and goes back, the screens underneath, such as the main screen, stay in the old language until the app is restarted. Every screen the user returns to should show the newly chosen language right away.

Right now BaseActivity reads the "list" preference only in onCreate. If the value is non-empty, it applies it with setLocale before super.onCreate. That setting holds for the life of the activity. When the settings screen opens over another screen and changes the preference, the screen below is stopped but not destroyed. When the user comes back it is restarted with the locale it was built in, so it keeps the old language.

I will keep the language read in onCreate in a field. In onRestart I compare that field with the current preference and call recreate() when they differ. The onCreate path then applies the new locale. The comparison uses the raw stored value, with the same "" default, so an empty or unset choice matches itself and causes no needless recreate. I use onRestart instead of onResume because onResume also runs right after onCreate and on every return to the screen. A test should change the preference from a screen opened over another, go back, and check that the lower screen was recreated in the new language and is left as it is when the language did not change.